When I come back to my team screen and tap a team row before the list finishes reloading, nothing opens. The rows are still on screen and look tappable, but the tap gets lost. A tap on any row that is still showing should open that member's info page, even while the refresh is running.

When the screen is reopened, onResume sets index back to 1 so the next team reply replaces the list rather than appending to it. It also calls memberIds.clear(). The existing comment says that clearing is meant to keep the position-to-id lookup empty until new rows arrive. The problem is that the adapter still shows the old rows during that gap. A click on a row looks up memberIds by position, finds the list empty, and so never starts MermberInfoActivity. Dropping the clear fixes this. The old rows keep their ids until the reply replaces both datalist and memberIds together, and the reset to page 1 already makes the reply a replacement. The alternative would be to clear datalist as well, so that no stale rows can be tapped. That would make the list blink empty on every return for no benefit. I'll also correct the two comments, since they still describe the clearing.

The test needs to create the screen with an ActivityController. It drains any screens opened earlier, then runs pause/stop/restart/start/resume to land in the window where the reload is still in flight. It then clicks the first child of recycleview_my_team and asserts that the next started activity is MermberInfoActivity.